The reader app's analytics and ad code does not talk to the real libraries in a way anyone can follow. Analytics go through a class with unclear names (`e_2`, with calls like `y().b(...)` and `y().i()`). The tests read its in-memory lists of views, events and screens instead of anything a server would receive. The AdMob code uses members named `a()`, `b()` and `m`. I want the activities and the application class to use the real Countly Android SDK and the public Google Mobile Ads API. That way page events, views and crashes reach the configured analytics server, and the ad code is readable and behaves as documented.

Right now every activity calls `e_2.y().a(this)` in `onStart` and `e_2.y().i()` in `onStop`. `IndexActivity` records a page event through `e_2.y().a("page", attributes, 1)`. `MainActivity` records an "AdMob Interstitial" view with `e_2.y().b(...)` after showing an interstitial. `GlobalActivity` sets it up with the analytics URL, app id and an advertising-id type from `i.b_2`. The tests treat `e_2` as a recorder and inspect its `views`, `events`, `url`, `appId` and `screens` fields. Nothing there tells me events ever leave the process. The ad calls have the same problem: `MobileAds.a`, `AdSize.m`, `Builder.b`, `InterstitialAd.b()` and an `AdListener` override named `a()` do not say what they do.

The fix is to move every call site to `Countly.sharedInstance()` with its documented methods. That means `init` with `DeviceId.Type.ADVERTISING_ID`, then `enableCrashReporting` and `setLoggingEnabled(true)` in the application's `onCreate`. Activities call `onStart(this)` and `onStop()`, views use `recordView`, and the page event uses `recordEvent` with the same segmentation and count. On the ad side I switch to `MobileAds.initialize`, `AdSize.BANNER`, `addTestDevice` with the existing device hash, `isLoaded()`, and `onAdClosed()` for reloading the interstitial.

I could keep `e_2` as a thin wrapper that forwards to Countly, which would leave the call sites alone. I'd rather not. The wrapper's names explain nothing, and the tests would keep asserting against its lists instead of what the SDK actually stores. Calling the SDK directly is plainer, and each call maps one-to-one onto what it replaces.

Some behaviour needs care. The override named `a()` probably did not match the real close callback, so reloading after a close may never have run; with `onAdClosed` it will. `MobileAds.initialize` stays inside the try/catch that swallows failures, so banner and interstitial setup still go ahead. The order AdMob, then Vungle, then AppBrain stays the same. `lastAdTime` is still set only on an AdMob show or the AppBrain branch. Countly keeps one shared instance for the whole process, which matters under Robolectric: each test gets a fresh application, but the SDK would still hold the old context and store.

So both test classes need a setup step that calls `Countly.sharedInstance().halt()` and then re-runs the application's `onCreate`. That re-initialises Countly against the current test's application. `IndexActivityTest` then checks the `EVENTS` entry in the `COUNTLY_STORE` shared preferences. It should contain the "page" key with count 1 and segmentation number "4". `MainActivityTest.interstitials` can no longer count recorded views, because no ad server answers and `isLoaded()` stays false. It should instead pin down that clicking next with only AdMob enabled leaves `lastAdTime` at 0, before moving on to the Vungle case.

Beyond `MainActivity`, the same swap is needed in `IndexActivity`, `Activity_Splash` and `GlobalActivity`. The imports of `e_2` and `i` go away. The build configuration still needs a look to make sure the Countly SDK and a Play Services ads version that provides these public names are declared. I should also check for any other screens that still call `e_2`.